On the rider's profile screen, the Save button and the Edit button next to the phone number should show their lettered bitmap artwork, with Save's art in its own colours and not tinted over. Nothing currently checks this, so the artwork can quietly be lost.

Today the profile visit test fills in "Aziza" and "Karimova" and lets the rider idle. It then taps R.id.fab and waits up to 5 for R.id.fabMenu. It never looks at what the Save or Edit buttons actually draw. So if the artwork is swapped for a generic glyph, or a theme tint paints over it, this test still passes. The other screens are getting the same attention. The cancelled-trips test will check the detail's backIcon. ToolbarNegativeButton.BACK moves from R.drawable.back to R.drawable.ic_arrow_back. The layouts and resources behind fab and editPhone probably need a look as well, to make sure they point at the right art.

I want the check to sit after the idle and before the tap, when the profile is laid out but Save has not yet opened the menu. Checking that getDrawable() is a BitmapDrawable tells the art apart from a vector or shape drawable. Requiring getImageTintList() to be null on the Save button pins down that no tint flattens it. That matters because a FAB is the kind of view a theme is likely to tint. For Edit, the drawable type alone is enough. The test needs the ImageView and BitmapDrawable imports.